Callers can only load thumbnails straight into an ImageView in their final form. They cannot ask for a specific thumbnail request type and get the bitmap back asynchronously. We need a way to fetch a thumbnail of a chosen type and receive either the bitmap or the error through a callback.

This class wraps a `ThumbnailCa...` service held in `thumbnailService`. Its public entry points are built around pushing thumbnails into an `ImageView`, and the visible one loads them "in their final form". Code that wants the raw bitmap has no way to get it from here. So does code that needs a different request type, for example to process the image itself or show it somewhere other than an ImageView.

I'll add a thin overload that takes a `DescriptionItem`, an integer type and a nullable `(Bitmap?, Throwable?) -> Unit` callback. It forwards them unchanged to `thumbnailService.fetchWithType`. I don't want to pull callers through the ImageView path or rebuild request logic here, because the service already handles type-specific fetching. A nullable callback lets fire-and-forget prefetching work. Whether `fetchWithType` accepts a null callback still needs a check. A test should confirm the item, type and callback reach the service unchanged, and that both the success and error arguments come back through the callback.